In the recruit-modify screen, the field holding the save button is named as if it belonged to an "add recruit" screen. It is bound to the recruit_modify view, and the binding class even needs a comment to explain the mismatch. The field name should match the view and the screen's purpose, so that readers are not misled. Behaviour must stay exactly the same.

Right now the TextView bound to R.id.recruit_modify is called mRecruitAdd. It is used in three places. The confirm dialog's onPositiveClick reads its isEnabled() state to decide between calling modifyJobInfo() and showing the "字段不能为空" toast. It goes into the views list that AllEditTextChangeListener enables or disables along with mIconSend. And it gets the click listener that triggers the save. The name suggests an add flow that this fragment does not have. That is why the generated binding class carries a note saying mRecruitAdd is bound to recruit_modify. I'll rename the field to mRecruitModify, matching the view id, rather than keep the old name and rely on comments to explain it.

The rename has to be applied consistently in the fragment, including the comment that explains the enabled-state check. The binding class also needs updating: the bind assignment, the field name in the error string passed to findRequiredViewAsType, and the null-out in unbind. The now-pointless note in its Javadoc should go. If that class is generated, it will probably be regenerated anyway, but it must agree with the fragment either way. Other references to mRecruitAdd elsewhere in the project still need a search. The view id and the logic stay unchanged. A quick check should confirm that the fragment binds without failing and that the save button still enables only when all bound fields are filled.